When the multi-store order details screen closes via back, it passes a bare -1 or 0 as its activity result and needs a comment to explain them. Readers should see at a glance that the result means OK after an action on this screen and canceled otherwise, so the caller's list-refresh contract is clear.

In press_back the fragment builds an IntentBuilder on getActivity() and calls setResult with freshListSign ? -1 : 0, then finish(). Those literals only match Activity.RESULT_OK and Activity.RESULT_CANCELED by value, and the comment spells out that mapping. That is easy to get backwards and hides the intent. I'll use the framework constants directly, which means importing android.app.Activity, and shorten the comment to the behaviour: the caller sees OK only after an action here.

A local named constant would also work, but the platform already defines these values, so that would just add indirection. Behaviour stays identical because the values are the same, and IntentBuilder's setResult signature is untouched. The callers that compare the result code should probably get a quick look to confirm they check RESULT_OK rather than -1. A test should pin that backing out with freshListSign true gives RESULT_OK and with it false gives RESULT_CANCELED.